The share dialog's download path gates behaviour on raw API level numbers: 29 appears in the storage-permission wait check and in the choice between the MediaStore download and the older path. Bare numbers like these are hard to read and easy to get wrong. Related code elsewhere in the app has the same problem. The code should state which Android release it means, and runtime behaviour should not change at all.

ShareDialog compares Build.VERSION.SDK_INT against the literal 29 in two places. The first decides mustWait, which is true below Android 10 when the write permission in permissions[1] is not yet granted. The second decides whether a save to Environment.DIRECTORY_DOWNLOADS goes through MediaStoreDownloadTask. Both literals mean Android 10, so I am replacing them with Build.VERSION_CODES.Q. That constant equals 29, so the comparisons stay exactly as they are: strictly less than in the first and greater-or-equal in the second. That keeps an API 29 device on the MediaStore path without a wait. I am leaving the redundant inner check that repeats directory.equals(DIRECTORY_DOWNLOADS) alone, because this is only a readability pass.

Other files in the app have the same kind of magic values and change alongside this one. App's WebView data-directory check uses 28, which becomes VERSION_CODES.P. Several dialogs use 0x00000000 or 0 as a background, which becomes Color.TRANSPARENT and needs the import. TypeDialog sets a height of -1, which becomes MATCH_PARENT. Since nothing functional changes, a test would only need to confirm the same branch selection on API 28 and API 29 devices.